In the low-latency repository, the lambda parameter that holds the cached player config and the one that holds the cached content config are both named `plse`. The name says nothing about what the value is. Rename them so each says what it holds, with no change in behaviour.

In `LowLatencyRepositoryImpl`, both fetch flows call `customBufferCache.updateCache(response.body())`. Each then reads a nullable field, `lowLatencyPlayerConfig` or `lowLatencyContentConfig`. Inside a `let` block it emits `Either.success(...)` paired with log data. Both blocks name the unwrapped value `plse`, an unclear abbreviation that doesn't match either type. In the content-config flow it reads as if it were a player value. I'll rename it `playerConfig` in the first block and `contentConfig` in the second, to match the field each one unwraps.

I could use the implicit `it`, but explicit names read better inside the nested `emit(Pair(...))`. Both parameters are local to their lambdas, so nothing outside needs to change. The null case, where the flow completes without emitting, stays as it is, and so does the surrounding error handling. This is a pure rename, so no new test is needed. Existing tests that check emission of `Either.success` with the log data should still pass unchanged.